The Mobgi express interstitial still reports to its listener through the old posId-based methods (onError, onSuccess, onShow, onClick, onVideoPlayToEnd, onDismiss). Other partners already use the shared listener's parameterless callbacks. It should report load, failure, exposure, click and dismissal the same way so callers can treat every partner alike.

Right now MobgiExpressInterAd passes posId into every listener call, and the load error also carries the numeric code as a string. The banner, the Mobgi interstitial and the Sogou banner are moving to the common callback set: onError(), onAdLoaded(view), onADExposure(), onAdClick(), and onADDismissed() or onAdClose(). Keeping this class on the old names would leave it out of step with them. So each SDK event maps across. A load failure becomes onError() with no code. A load with expressAd present becomes onAdLoaded(null), since the express ad hands back no view of its own here. Rendering becomes exposure, a click is onAdClick, and closing is onADDismissed. The loading flag handling stays as it is.

onAdVideoPlayToEnd has no counterpart in the new set, so I leave its body empty rather than invent a new callback. The success path should still fire only when expressAd is non-null. A test should check the order and names of callbacks for load, render, click and close, and that a failed load only yields onError. Any other callers of the old listener methods for this class probably still need a look.